Several lookup helpers in the game configuration class build a copy of the option they find, put it in a throwaway local named rtn0, and return that local on the next line. The pattern shows up in every finder that returns a SoundItem or ColorOption copy. It adds noise and makes the methods harder to scan. I want each of these finders to return the freshly built copy directly, with no leftover temporaries. Callers must see exactly the same behaviour: same values, still a new object per call, and no change to the methods' signatures.

Each finder in this class follows the same shape. It loops over a list of options, picks one into rtn according to its own rule, then wraps that choice in a new com.sys.lummic.lxView.SoundItem or ColorOption and returns the wrapper through a local called rtn0. The rules differ. findLightByLevel and findLightByCode compare inside an if. findPathOption and findVolumeOption use a continue guard, and findVolumeOption compares option.fvl with a 0.0001f tolerance. Several finders break on the first hit. The rtn0 local, though, never does anything except get returned right away. The only issue is readability. Eight nearly identical two-line tails hide the fact that the real work is in the loop.

I'll inline the construction at each return point. That keeps the defensive copy, which matters because callers probably modify what they get back, and handing out the shared option would let those changes leak into the configuration tables. I'm not touching the selection loops and not merging the finders into a shared generic helper. Their matching rules really are different, and a refactor like that would risk changing behaviour for a cosmetic goal. The fully qualified SoundItem name stays as it is. Adding an import would widen the change, and it's unclear whether another SoundItem type would clash with it.

The one edge case is rtn being null when no option qualifies. Whatever the copy constructor does with null today, it will do the same thing afterwards, because the argument and the call order are unchanged. Nothing is evaluated differently and no exception path moves. None of the method signatures change, so no caller needs updating, and no other file has to be edited.

A test should cover each finder and check two things. The returned object should match the expected option's fields, such as uid and fvl. It should also be a distinct instance from the one held in the option list. Running these tests before and after the cleanup should give identical results, including for inputs that match nothing.